The permission dialog that sends users to the system app-details screen still gets the app's package name through the old AppProvider accessor. The settings module now exposes the application context under a different accessor. This dialog should use that one so it stays consistent with the rest of the codebase.

ForwardToSettingDialogFragment builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is a "package" URI built with Uri.fromParts, using AppProvider.getApp().packageName, and it launches the intent through settingsLauncher. The app-context accessor in com.elrivel.lithe.settings is probably being replaced by AppContext with a get() method. This call site has to move to it, or it will keep depending on an accessor that is going away. I swap the import and read packageName from AppContext.get(). The lastClickTime import stays as it is. The URI scheme, the null fragment and the launcher call stay the same.

I'm not adding a fallback to AppProvider. Keeping two accessors would defeat the migration. Other callers of AppProvider across the project still need a look so nothing is left on the old accessor. A test should check that the launched intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<app package>", which pins down that AppContext.get() returns the same application as before.